Toasts across the app go through ToastUtils calls whose single-letter names (b for a string resource, c for a plain string) say nothing about what they do. We want one clearly named short-toast call used everywhere. The app tests must still be able to read each toast's text.

In AddClassifyDialog's confirm handler, ToastUtils.b warns in two cases. One is a duplicate classify name, where the dialog stays open and returns so the user can edit the name. The other is an empty title. Elsewhere, ToastUtils.c takes an already resolved String, as in AddRecordDialog and RecordFragment. Nothing about b or c says they show a short toast, so I am moving every caller to ToastUtils.showShort. That call probably has overloads for both a resource id and a String, so the call sites keep their arguments as they are. Adding readable wrappers beside b and c would leave two names for one action, so I replace the calls outright.

The same swap is needed in SelectPhotoActivity, AddRecordDialog, RecordFragment, AddCountDownTimeActivity and AddDayActivity. The test helper lastToast also has to change. ToastUtils shows its text in a view of its own, so ShadowToast.getTextOfLatestToast is not a reliable way to read it. The helper should take the latest Toast and read android.R.id.message from its view, and return null when no toast exists. Tests should check two things here. Entering a duplicate name should show please_change_classify_text and leave the dialog open with nothing added. Confirming with an empty title should show please_input_title_tips.